Every image-showing adapter in the app (the rank list, the speed-test ad list, the menu grid) creates its own Volley request queue when it is built. Each new queue brings its own worker threads and cache. The adapters should share the app's single queue, so that rebuilding them does not keep adding more.

Right now the BBRankAdapter constructor calls Volley.newRequestQueue(context). It then wraps that queue in an ImageLoader backed by DiskLruImageCache.getInstance(). The image cache is already a shared instance, but the queue is not. Each adapter therefore gets a fresh queue with its own dispatcher threads, and nothing here ever stops it. TestSpeedAdAdapter and MyGridAdapter follow the same pattern. This probably leaks threads whenever a screen rebuilds its adapter.

I'll switch all three constructors to BaseApp.getRequestQueue(). I'll drop the Volley import and update the comments that say each adapter builds its own queue. The ImageLoader can still be per adapter, since it is cheap and the cache behind it is shared. I still need to check that BaseApp creates its queue before any adapter asks for it, and that it uses the application context rather than an activity. A test should confirm that two adapter instances end up with the same RequestQueue object, and that images still load through it.